The search and home fragment helpers have opaque class names such as SearchFragmentInitRecyclerViewClosure2x1x1x2. These say nothing about what each class does, which makes the code hard to read and maintain. Give each of these classes a name that describes its role, without changing any behavior.

This class configures the nested recommendation list's BindingAdapter. It registers SearchRecommend with item_search_history, wires a click on the title view, and binds each item's name. It also sets a throttled click on the row root. Today it is called SearchFragmentInitRecyclerViewClosure2x1x1x2, and it builds two helpers named ...2x1x1x2x1 and ...2x1x1x2x2x1x1. The names encode nesting depth, not purpose. I'm renaming them to SearchFragmentRecommendSetup, SearchFragmentRecommendTitleClick and SearchFragmentRecommendItemClick. That matches their doc comments and the Section, Click, Query and Provider naming used for the sibling helpers. I could fold these back into lambdas, but keeping them as classes keeps the rename purely mechanical.

The rename must land in every file at once. That covers the section binder that calls recyclerView.setup with this class and the two click-listener class declarations. It also covers SearchFragment's onBind, withIO and lazy references, plus the HomeFragment shortcut helpers. Anything still using an old name will fail to compile, so a clean build is the main check. A quick manual pass should then confirm that tapping a recommendation and toggling the sections behave as before.